The field that caches the notification's text color is named as if it held a resource id. It actually holds a resolved ARGB color value, which is read from a default notification's TextView and passed straight to setTextColor. The misleading name invites someone to resolve it as a resource later. It should be renamed to say it holds a color, with no change in behavior.

Right now notification_text_color_id is a nullable Integer. setNotificationThemeDefaultColor fills it once, only while it is still null, with csl.getDefaultColor() from the text colors of a TextView in a default notification. That value is a packed color, not an id. When the notification view is built, the field goes directly to notiView.setTextColor for noti_name, noti_message and recording_time. If it is null, those views get Color.BLACK. The "_id" suffix is simply wrong: a reader could pass it to a resources lookup, or mistake it for an R.color entry.

I'm renaming it to notification_text_color in the declaration, the null guard in setNotificationThemeDefaultColor, the assignment from getDefaultColor, and the null check with its three setTextColor calls. I'm keeping the Integer type rather than a primitive int, because null is what says "not read yet or reading failed" and what drives the black fallback. The field is private, so I expect no outside references, though I'll search the project to confirm. A layout-id parameter elsewhere is getting the same naming fix. Nothing should behave differently, so the check is that the theme color, or black when it can't be read, still reaches all three text views.